The login screen no longer builds against the code around it, so email login, Apple and Google sign-in, and the forgot-password and sign-up hand-offs can't run. The view and string bindings don't say which view or string to bind, so the email field, screen title and title text would stay unbound. Several calls also no longer match the shared landing view model, the login view model, the base login fragment and the sign-in error type. The screen should compile and work as intended, with the same error and cancellation behaviour as before.

Right now `LogInFragment` has `@BindView` and `@BindString` with no arguments on `etEmail`, `tvScreenTitle` and `logInTitle`. Butter Knife needs a resource id for each one. Without it nothing tells the binder which view or string to use. The fields are `lateinit`, so I expect an uninitialized-property failure the first time they are read, if the file even gets that far. Given the layout and strings in use, the email field maps to `R.id.login_etEmail`, the title view to `R.id.title` and the title text to `R.string.loginText`. The sibling forgot-password-sent screen is being fixed the same way, with `R.id.title` for its own title, so this pattern applies across the landing screens.

The other problems are API mismatches rather than logic bugs. The fragment overrides `username` and `password` as Kotlin properties, but `LoginStateHandlingFragment` probably declares them as getter functions. In that case the overrides have to be `getUsername()` and `getPassword()`, and they still read straight from `etEmail` and `etPassword`. The result from Apple and Google sign-in exposes `isCancelled` and `isNoProviderAvailable` as properties, so calling them like functions fails. `isLoginOrSignupInProgress` on the landing view model is also a property. The login view model's flag is named `askedForPermissions`, not `askedForPermission`. For storing credentials I will call `setUsername` and `setPassword` on `landingPageViewModel` in login, forgot and switch-view. Forgot-password does the same with `setUsername(email)`. Reading, as in the forgot-password-sent screen, still uses `username`.

For Apple, the fragment imports `activityresult.AppleSignInContract`, which doesn't resolve. I could write a custom contract to replace it. But `AppleSignInLauncher.handleAppleSignInResult(result)` already turns the raw result into an exchange result. The plain `ActivityResultContracts.StartActivityForResult()` gives it an `ActivityResult` directly. Because of that I'm fairly sure the handler expects that type, though I still need to check its signature. Using the stock contract means one less type to maintain. The launcher stays a property initializer, so it is registered before the fragment starts, as the Activity Result API requires.

The behaviour must not drift. A cancelled Apple sign-in stays silent, and any other failure shows `R.string.errorMessage`. A successful token still goes to `doSocialSignIn` with `AuthenticationType.Social.Apple`. For Google, cancellation shows nothing. A missing provider shows `R.string.googleLogInNotAvailable`, and anything else shows the generic error. Back press stays ignored while a login or sign-up is running. Switching to sign-up still carries over the email and calls `clearPassword()`. Forgot-password still passes on the trimmed email.

This is part of a wider cleanup. Other screens have the same unresolved names. The diagnostics report uses scrambled Gson method names and helper names that no longer exist. The device settings fragment calls an odd `f1()` on the fragment manager where `popBackStack()` is meant, and opens app settings through a helper that moved. So I can't treat this file on its own. Everything that depends on `LandingPageViewModel` and `PermissionHelper` needs a look so that the accessors and names agree everywhere.

Tests should cover these points. The bound fields must be non-null after `onViewCreated`. `getUsername()` and `getPassword()` must return whatever is in the fields. A cancelled Apple result must not call `showError`, while a non-cancel failure must show the generic message. Google's no-provider case must show its own message. Back press must do nothing while `isLoginOrSignupInProgress` is true. The switch to sign-up must keep the username and clear the password in the shared view model.